The GroupInfo5 message class calls the protobuf-lite runtime through short, unclear method names such as input.x(), input.y(), PARSER.a(...), output.e(...) and bs.e(). These probably do not match the runtime's public API, so the class likely does not compile or behave as a normal lite message. It also lacks some members the runtime expects on a message and its Builder, such as the default-instance accessor and the generic merge. GroupInfo5 should parse, size, serialise and build through the standard API, with the wire format unchanged. Sibling message classes need the same treatment.

GroupInfo5 already imports and extends the standard runtime types: GeneratedMessageLite, CodedInputStream, CodedOutputStream, AbstractParser, ByteString. But its body calls methods on them by single-letter names. The stream constructor reads tags with input.x() and int32 fields with input.y(). The packed member list uses input.c(input.o()), input.a() and input.b(limit). Sizing uses CodedOutputStream.i, .c and .r, and writeTo uses output.e, output.a and output.b. The parser overrides b(...), and the builder's build step is named A(). Against the standard API these calls probably do not resolve, and an override named b would not override parsePartialFrom. So the class either fails to compile or has a parser that never gets called.

The fix is to map each call to its standard meaning. The parser override becomes parsePartialFrom, and the constructor uses readTag, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The sizing code uses computeInt32Size, computeBytesSize and computeInt32SizeNoTag, and writeTo uses writeInt32, writeBytes and writeRawBytes for the unknown-field bytes. The unknown-fields stream is flushed with flush, and the string getters check isValidUtf8 before caching the decoded String. The builder's A() becomes buildPartial, which build() and clone() then call, and its a(...) becomes setUnknownFields. PARSER.a(input) becomes parseFrom, and the builder's mergeFrom calls parsePartialFrom. Each mapping follows from what the call site does: a varint read after a length tag, a limit pushed and later popped, bytes written for a ByteString field, and so on.

The runtime also expects members the class lacks. The message needs getDefaultInstanceForType returning getDefaultInstance(). The Builder needs the same, plus isInitialized, which I implement as buildPartial().isInitialized(). It also needs the generic mergeFrom(GeneratedMessageLite), which casts to GroupInfo5 and delegates to the existing mergeFromGroupInfo. I considered keeping the short names and adding a small adapter layer that forwards them to the real API. That would hide the mismatch and would have to be repeated for every message class, so renaming to the standard calls is cleaner.

The wire format must not move. Tag 48 still adds one unpacked int32, and tag 50 still reads a length-delimited block until the limit is used up. Both paths allocate memberList_ only once, guarded by mutable_bitField0_ bit 32. writeTo still writes each member under its own field-6 tag. getSerializedSize still adds one tag byte per member on top of dataSize, which matches one-byte tags for field 6. Unknown fields still concatenate this builder's first, then the other's. The flush inside try/catch with its finally stays as it is.

GroupInfo, GroupNotifyMsg and GroupInfo8 use the same kind of unclear names in their superclass, ByteString, stream and parser types, so they get the same renaming. GroupNotifyMsg also routes unknown tags through a(...), which becomes parseUnknownField. Other message classes in the package probably need a look too.

A test should round-trip a fully populated GroupInfo5 and compare fields, including memberList and attachData. It should parse a hand-built packed field-6 block and an unpacked sequence and get the same list. It should check getSerializedSize against the actual bytes written. It should confirm that build() throws when a required field is missing while Builder.isInitialized() reports false, and that getDefaultInstanceForType on both message and builder returns the default instance. Finally, the generic mergeFrom should behave like mergeFromGroupInfo.